The POST request code in ApiRequestGenerator hardcodes its HTTP connect and read timeouts as inline numbers. These should come from the app's shared configuration instead, so they can be tuned in one place and stay consistent with the rest of the client's settings.

Right now postRequestProc opens a connection, sets the User-Agent, Content-Language and Content-Type headers, and then assigns connectTimeout = 10_000 and readTimeout = 600_000 as bare literals before posting the encoded params. Those magic numbers are easy to miss when someone wants to adjust network behaviour. The app already has an ElneViaConstants object, and GeneralConstants is the natural home for values like these. I'll reference HTTP_CONNECTION_TIMEOUT and HTTP_READ_TIMEOUT from there and add the import.

The constants need to exist in ElneViaConstants.GeneralConstants as Ints in milliseconds, since connectTimeout and readTimeout expect that. I'll keep them at 10_000 and 600_000 so behaviour doesn't change. I should also check whether other request methods in this class or elsewhere set their own literal timeouts and could use the same constants. A test should confirm that a connection built here gets exactly those configured timeout values.